Several image and file helpers in the Util class misbehave on edge cases. The bitmap shrink loop can ask for a zero-sized bitmap and crash on tiny images. Compressing an unreadable file crashes when decoding fails. An I/O error during compression returns the half-written output file as if it worked. Reading a file into bytes leaks the input stream. Callers need either a valid result or a clear null, with no crash and no leak.

The scaling loop keeps calling Bitmap.createScaledBitmap with getRatioLength of the current width and height until getByteCount drops to maxSize or below. Once a side gets small enough, getRatioLength can probably return zero, and createScaledBitmap throws on non-positive sizes. So before each pass I check both computed lengths and stop if either is zero or less, returning the smallest bitmap reached so far. It may still be over maxSize, but that beats a crash. In the compress method, BitmapFactory.decodeFile returns null for files it can't decode, and the quality loop would then hit a NullPointerException. Returning null there matches the documented contract that null means "couldn't meet the limit." The IOException branch currently sets result to resultFile, so callers get a possibly truncated file that looks like success. It should set null.

file2Bytes opens a FileInputStream inside the try and never closes it on any path. I'll declare fis before the try and close it in a finally, catching IOException from close. Tests should cover a tiny bitmap with a very small maxSize (no exception), a non-image file (null), and a stream that fails mid-write (null).